After a regular (non-OAuth) login attempt, confirming the "unpair existing device" dialog can retry an earlier OAuth login instead of the regular one. This happens whenever OAuth credentials are left over from before. The overwrite retry should always follow the login method the user actually just used.

In onConfirmUnpairDialogConfirmed, the choice of retry path depends only on whether mCredentials is null. Null moves to REGULAR_PAIRING_PROCESSING_OVERWRITE; otherwise the OAuth retry runs. Per the existing comment, mCredentials is set by OAuth success, by the linking result and by state restore, but the regular login path never clears it. So if a user first goes through OAuth, or has credentials restored, and then logs in with username and password, stale credentials remain. The dialog confirmation then wrongly replays the OAuth flow.

The smallest fix is to clear mCredentials when changeState enters REGULAR_PAIRING_PROCESSING, just before regularLoginAttempt(true). That keeps the null check as the single signal. I am not clearing it in the OVERWRITE case, because that state is entered from the dialog after the decision has already been made. The comment in the dialog handler needs updating to say a regular attempt clears it. A test should do an OAuth success, then a regular login that hits the unpair conflict, confirm the dialog, and assert the state becomes REGULAR_PAIRING_PROCESSING_OVERWRITE. Whether anything else reads mCredentials after a regular attempt still needs a look.